In the gift wall rank list, a row for a blacklisted sender, or for a sender with no uid, can still show the previous sender's head icon (such as the verified badge) and nickname colour when the view is recycled. It should show neither, only its own plain nickname.

Today the bind logic in GWRankAdapter gives a row the head icon, the charm-level nickname colour and a click that opens the profile only when model.uid is non-empty and isBlack is not 1. In the other branch it only clears the click listener. It never touches headIconView or the colour of tvNickName. So when a row that showed a verified, red-named fan is reused for a blacklisted sender, the old badge and colour stay. My fix keeps the existing branch and, in the else, calls headIconView.reset() and sets the nickname back to the default sk_user_gift_detail_list_nick colour through ResHelper. I use the same colour resource the normal branch passes to NicknameUtils as its default. That way a plain row looks just like a no-privilege one.

I need to check that reset() exists on that head icon view and hides the verified badge. I also update the comment.

A test should load a verified, charm-level-5 sender into a row. It should then reload the rank, by posting the gift-hide event, so the same row now holds a blacklisted sender. Then it should assert that iv_verified is no longer visible and that the nickname colour is no longer red.